The marketplace summary screen shown after a trial ends ties its data-bound LiveData observers to the hosting activity. They outlive the fragment's view, so they can update a destroyed view or pile up across view recreations. Bindings should follow the fragment view's lifetime.

Right now onCreateView inflates the binding and calls setLifecycleOwner(getActivity()), and the comment says this on purpose. The trouble is that a fragment's view can be destroyed and recreated while the activity is still alive, for example on back-stack navigation. Observers registered against the activity keep running after the view is gone. Each new view then adds another binding observing the same LiveData. Using getViewLifecycleOwner() scopes the bindings to the current view, so they detach in onDestroyView and reattach cleanly on the next inflation. Passing the fragment itself would be better than the activity, but it still outlives its view, so the view owner is the correct choice. The comment also needs rewording to match.

getViewLifecycleOwner is valid here because we are inside onCreateView, and the view owner is available from that point. The rest of the setup stays as it is: the BindingModel is still created and set on the binding, followed by the ordering around initData and confViews. I'll probably look at whether any other code in this fragment observes LiveData with the activity as owner. A test should check two things: no binding updates happen after onDestroyView, and a recreated view observes only once.